The main screen loads the event ranking, the calendar-E ranking, the match calendar and the roster over HTTP. When a download fails, for example on a read or connect timeout, the HTTP connection that was opened is never released. The event-ranking load also leaves its reader and connection open after a successful download. Repeated refreshes or flaky networks can therefore leave sockets and streams open in the background. Each of these loads should let go of its connection once it is finished, whether the download worked or failed, so the app does not hold on to network resources it no longer uses.

Each loader in MainActivity (loadRankingEvent, loadRankingCalendarE, loadCalendar, loadRoster) follows the same pattern. It compiles its regex patterns, builds a URL from a string resource and opens an HttpURLConnection. It sets a 10 s read timeout and a 15 s connect timeout, uses GET, and then reads and matches the page line by line. The connection is a local declared inside the try block. When an IOException is thrown, the catch sets connection to false and prints the stack trace, but it cannot reach httpConn at all, so the connection stays open. As the existing comment says, a timeout surfaces as exactly this IOException, so the failure path is not rare. In loadRankingEvent the success path also ends without closing the reader or disconnecting.

The fix starts by hoisting httpConn out of the try block in all four methods. I declare it as null before the try and assign it inside. That gives the IOException handler something to call disconnect on. The null guard matters because the failure can happen before the connection object exists, for instance when openConnection itself throws. The MalformedURLException catch needs no cleanup, because the URL constructor runs before any connection is opened, so httpConn is still null there. For the success path of loadRankingEvent, I close the reader and disconnect at the end of the try, after the matching loop.

I considered a finally block, which is the more usual way to guarantee cleanup. But the catches here already have distinct bodies, and a finally would also run after the MalformedURLException case, where there is nothing to release. Adding targeted calls keeps each method's shape the same and makes the change easy to repeat across the four copies. The reader is also declared inside the try, so it cannot be closed from the catch. I rely on disconnect to drop the underlying stream on the error path. That is probably enough for HttpURLConnection, but it is worth keeping in mind.

Other loaders still need a look. Whether loadRankingCalendarE, loadCalendar and loadRoster already close their reader and disconnect on success is something I have to check in each method body. If any of them do not, they need the same two calls at the end of the try. Otherwise the failure-path fix only covers half the leak for those loaders. The rest of each method, including the parsing, the connection flag and the string replacements, stays as it is.

A related lifecycle problem exists in HomeActivity. Its timer task currently calls this.cancel() when the activity is finishing. That stops the task but leaves the Timer's thread alive, and it ignores the case where the activity is destroyed by a rotation. It should cancel the timer itself and also check isDestroyed(), so no background thread keeps running for a dead activity. That fits the same goal of not holding on to resources after they stop being useful.

For tests, I would exercise each loader against a connection that throws an IOException after opening, whether from a read timeout or a connect failure. The test should assert that disconnect is called and that the connection flag ends up false. A second case should throw before a connection exists and confirm that nothing crashes on the null guard. For loadRankingEvent, a successful fetch should leave the reader closed and the connection disconnected, while the parsed values stay as before.